The content-section rotation, like the slide show and the running text, keeps its current item index in an index holder type named X_2, whose meaning is unclear. Its k() and l() calls hide what the code does, so the index logic is hard to read and review. The index should be held in Compose's standard observable int state, and the rotation behaviour should stay the same.

Right now ContentSections creates an X_2 holding 0 when the item list changes or nothing has been remembered yet. It stores that holder with composer.W and reads the index through k(), both as currentIndex and to pick stageItems.get(index % size). The same holder type is passed into the rotation helpers, which advance it with l(). The name X_2 and the accessors k() and l() say nothing about what they are. I'm replacing the holder with a MutableIntState created by SnapshotIntStateKt.mutableIntStateOf(0). That is the standard Compose snapshot-backed int state, so reads still trigger recomposition, and getIntValue() and intValue describe what they return.

This has to be done in every file that shares the holder. RunningText, SlideShow, ContentRotation, weightedSlideRotation and slideRotation all create, pass or mutate a holder of this same type, and a cast to the wrong type would fail at runtime. The reset-to-0 behaviour on a list change stays as it is. So does the modulo guard, which the empty check keeps away from a zero size. A test should pin down that the index starts at 0, resets when the list changes, and wraps around through the modulo.